Several test classes carry their own private copies of the same helpers: reading a TextView's text, waiting for a toast, typing into a field after focusing it, and logging a member in through the login screen. The copies have already drifted. One login types without focusing, and one toast wait reports no useful message on failure. State kept in statics also leaks from one test into the next. I want one shared set of these helpers for all app tests, and every test should start from a clean process-like state, so tests behave the same whatever order they run in.

Right now AccountTest has private static versions of text, waitForToast and enter, plus an instance method logIn. That logIn taps tv_login on the Home header, takes the next LoginActivity, fills account and password through enter, clicks btn_login and waits for isUserLogin. TradeTest has its own text and a memberLogin. memberLogin does the same tap-and-fill but uses type without first requesting focus, and it also waits for CUSTOMERCODE. It relies on an @Before that nulls CIV_EXApplication.CUSTOMERCODE. MiscTest repeats text and polls ShadowToast directly. All of these extend AppTest, so the base class is the obvious home for them.

I am moving text, waitForToast, enter and a logIn into AppTest. I am not hoisting AccountTest's version as it is, because its logIn starts by tapping tv_login. changePasswordChecksAnswersAndLogsOutToLogin shows why that is a problem. After a password change the app logs out and opens LoginActivity by itself. That test currently repeats the enter/enter/click sequence by hand because the helper cannot start from a login screen that is already open. So the shared logIn should begin at "the login screen is next" and leave it to each caller to reach that screen. Callers that come from Home will click tv_login first. The password test then calls logIn("member06", "member789") directly. In AccountTest the shared logIn probably keeps waiting for isUserLogin, as the local one did. TradeTest's extra condition does not belong in the general helper. Those tests will wait for the expected CUSTOMERCODE themselves, either "880001" or the empty string.

With one login path, TradeTest moves from type to enter, so fields get focus first as a real user's tap would give them. That should be harmless, but the trade tests need a check that the focus-following clear buttons don't interfere. waitForToast keeps its fallback: if the wait fails, it asserts equality so the failure message shows the actual toast text. MiscTest's bare waitFor gives no such message today.

The reset of CUSTOMERCODE moves into AppTest.launch, before MainActivity is built. That way every test class starts without a customer code, not just TradeTest. I am also clearing the other statics that screens fill and the shared JVM keeps between tests: the quotation and guadan lists with their indexes, and RenGouActivity.hasShowPopHint. While I am in launch, the connect-success broadcast check becomes a reusable broadcast(action) helper.

The removed local copies take their imports with them: Activity and ShadowToast in AccountTest; WebView, TextView, LoginActivity, Before and ShadowToast in TradeTest; TextView, LoginActivity and ShadowToast in MiscTest. TradeTest's loadedUrl also goes, so the shared version has to exist in AppTest. Nothing new needs testing, since these are test helpers. What matters is that the existing account, trade and misc tests still pass, run alone or together in any order. The password-change test should still end with headerShows("member06") after logging in from the screen the app opened itself.